The helper action used by SecurityManagerCheck is named DispatcherAction, although it does not dispatch anything. It wraps a class lookup that runs either directly or through AccessController.doPrivileged. The misleading name makes this code harder to read and maintain. The helper should get a name that says what it does, with no change in behaviour.

SecurityManagerCheck builds four actions with DispatcherAction.of, one for each marker class: MarkerOne, MarkerOther, MarkerTwo and Marker2. Each action runs through AccessController.doPrivileged when securityManagerEnabled is set, and through run() otherwise. The first three results must be null, and a non-null fourth result leads to ThrowHelper.throwClassCast. The name DispatcherAction describes none of this. I am renaming the type to PrivilegedLookup, because the name then covers both the privileged execution and the lookup it performs.

The fix is a pure rename. The of(Class, null) factory, the null checks, the order of the lookups and the enabled branching all stay exactly as they are. The class declaration itself has to be renamed too, and every other caller of DispatcherAction needs a look so nothing still refers to the old name. A compile across the project is the main guard. Any existing test of this check should pass unchanged and keep asserting that the throw happens only when the last lookup returns non-null.